For personal conversations, the name and image resolvers need a conversation's member profiles as something they can de-duplicate and map into a display string. Today the item's remote state goes through its parent as a state flow, so those resolvers don't fit it. The item should expose its collection's profiles as LiveData, let callers observe the stored conversation, and allow its edit permission to be reassigned.

Right now `ConversationItem` gets `remoteConversation` from `parent.observeConversation(this)`, and `remoteConversationState` exposes its `stateFlow`. The name and image resolvers call `distinctUntilChanged()` and `map(...)` on that state, then pass the result to `emitSource`. Those are LiveData operations, so they need a LiveData source. I'll build `remoteConversation` straight from `database.profileDao().observeProfiles(conversation.profileCollectionId)` and expose it as `remoteConversationState` unchanged. That keeps the parent out of the path. The resolvers then cast their mapped results to `LiveData<String?>`. I should check that `ConversationActions(channelContext, 3)`, `ConversationActions(channelContext, 5)` and `TextFormatter.memberNames` actually accept a profile list, because those casts would hide a type mismatch.

Callers also want the conversation itself. The local store is already LiveData: the `asState(null)` call works on it. So a small `observeConversation()` that returns `localConversation` as `LiveData<Conversation?>` is enough, and I won't add a second source. `canEdit` becomes a `var` so its computed default can be overridden later. The parcelable now passes `ready` in place of `root = rootContext`. That probably follows the `ContextParcelable` constructor, which I still need to confirm. A test should pin down two things: the resolvers emit member names or images when the profiles in that collection change, and `observeConversation()` starts with the initial conversation and then returns each one that is sent.